The home screen's parts (the top row, the like and comment badges, the logo, the film strip, the push or ad banner and the button row) can end up overlapping or squeezed to nothing, and the tests would not notice. Tests should be able to check that every visible part of a screen has its own non-empty space and none covers another. Separately, the image store and file checker keep their file lists between tests, so one test's downloads leak into the next. Every test should start from a clean state, as a new process would.

The shared test base resets process-wide state before each test. It clears Core's genkey and hideAds, marks ImageStorage and MyDiskCache as not inited, and clears UIHelper. It does not reset ImageStorage's file_list, or FileChecker's _inited and file_list. FrameChooseTest works around this with a private helper that clears the FileChecker fields by reflection, and other tests get no such help. I will reset those three fields in the base with the existing set helper, giving each file_list a new empty HashSet instead of clearing the old one. Then FrameChooseTest's helper only needs to handle Rater. I'm assuming file_list is a HashSet<String> in both classes, and that the fields are not final in a way set cannot handle. I still need to check that.

For layout, I want a base helper that takes an activity and view ids. It skips views that are not shown, because the banner is INVISIBLE when no ad is up. For each shown view it builds a Rect from getLocationInWindow and the view's width and height. It asserts the Rect is not empty and does not intersect any view checked before it. The failure message uses the resource entry name, so it says which part has no room. I compare each pair with Rect.intersects. Rects that only touch along an edge do not count as overlapping, which matches sitting side by side. One limit: a view that is shown but drawn off-screen still passes. Given the screen qualifiers the tests use, that is acceptable.

HomeMessagesTest will wrap the home ids in one call. It should run only once the banner is visible and its icon bitmap has loaded, so the test measures the real sizes. PushTest will use it the same way once its push banner is showing.